The filter presenter factories, such as the plot-type one, implement an interface with an unclear name and null-check through a helper whose name is also unclear. They should use Dagger's own factory contract and null-check helper, so the wiring is readable and consistent across all presenter sources.

Right now `PlotPairFactory` implements `q1.c.b`. Its `get()` pulls the `PlotDescription` value from `provider`, passes it to `module.createPresenter`, runs the result through `p1.i.a.c.f.l.r.b.b` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing in those names tells a reader that this is a Dagger factory doing a standard non-null check. The same pattern repeats in the metro, object-type, property-type, house and subtype factories, so I'm changing them all together rather than leaving the contract mixed.

I could inline an `if (x == null) throw`, but `dagger.internal.Factory` and `Preconditions.checkNotNull` state the intent and match what generated Dagger code does. The message text stays exactly the same. The `Provider<p1.c.a.a0.v0.a<PlotDescription>>` field is left alone. I still need to check that the old helper threw the same exception type on null, and that nothing else depends on `q1.c.b` specifically.

A test should pin down three things. `get()` returns what `createPresenter` produces for the provider's value. The provider is read on every call. A null presenter throws with that message.